The Boolean accessor for the "use in full-text search" feature is exposed under the generic name getFlag/setFlag on several catalog interfaces and their implementations. Meanwhile the package metadata, the constants and the field in ScopedCatalogObject already say useInFullTextSearch. The vague name hides what the value means and makes the API confusing. The accessors should carry the feature's real name everywhere, with no change in behaviour.

ScopedCatalogObject already keeps the value in a field called useInFullTextSearch with DEFAULT_USE_IN_FULL_TEXT_SEARCH as its default. Its setter's locals use that name, and the Javadoc says the getter serves eGet case 8. Yet the methods it overrides from CatalogDescriptor are named getFlag and setFlag. CatalogModel and CatalogProperties have the same mismatch, and the package maps them to the getCatalog/Code/OwnerUseInFullTextSearchAttribute meta objects. The generic name is the only outlier.

I would rename the accessors at the source, in the three interfaces, rather than add aliases that delegate to getFlag. Aliases would keep two names alive for one feature. Every implementer then has to follow. In ScopedCatalogObject that means the getter, the setter, and the eGet, eSet and eUnset branches for id 8. TypeSetAttributeImpl (id 1) and CodeAttributeImpl (id 4) also need renaming, including their flag fields, DEFAULT_FLAG constants and eIsSet checks. The Javadoc links in CatalogPackage must follow too. Feature ids and notification ids stay as they are. Null stays a valid third state, so the boxed type is kept. Other callers of getFlag probably exist and still need a look. A test should set each value through the new accessors and through eSet. It should check that eGet returns the same value, that eUnset restores null, and that SET notifications still carry the same feature id.